Several popup and chart-sizing spots carry casts that do nothing. Examples are a width that is cast to int, a screen height cast to double just before being multiplied by a double, and layout params cast to the type they already have. The compiler and linters flag these as noise. I want them cleaned up without changing any sizes or dialog behaviour.

In the two popup builders of DisPorutham, the width of the RelativeLayout `linearlayoutid_popup` is set from `chartDim` wrapped in an int cast. Dropping the cast only compiles if `chartDim` is already an int (or narrower), which it probably is, so the assigned width stays exactly the same. The same cleanup applies in the other classes. In convcharttohtml, `Height` is computed as `(double)screenHeight * 0.8 / 2`. The `0.8` literal already promotes the expression to double, so the explicit `(double)` cast adds nothing, and 1000 px still gives 400.0. In Fragmentdisplay, `lp` is passed to `setAttributes` through a cast to `WindowManager.LayoutParams`, which is presumably its declared type already.

I leave the other casts in these methods alone, such as `(int) (0.50 * screenHeightInPix)` and `(int) (screenHeightInPix * 0.6)`, because they truncate a real double. A build is the main check here: if the compiler rejects a removed cast, it was not redundant. Beyond that, a quick check should confirm that the popup widths and heights and the generated "400.0px"-style height string are unchanged.